The lightspeed touch selection controller still depends on the old `MenuAction` type and the old `IconFactory.createIcon` helper. Neighbouring code, including the map component factory, the touch editing actions controller and the shared action utilities, is moving to `ILcdAction` and `TLcdIconFactory.create`. Until this controller follows, its fields, loops and helper methods no longer line up with the action utilities it hands its actions to, and the codebase keeps two parallel action and icon APIs. The wanted outcome is that the controller uses the same action and icon types as the rest. Its visible behaviour, icons and settings keys stay the same.

`TouchSelectionController` keeps two toggle actions, `selectHowAction` and `chooseAction`, both typed as `MenuAction`. `getToggleActions` returns them as a `MenuAction[]`. The constructor, `startInteractionImpl` and `terminateInteractionImpl` each loop over that array. For each non-null entry they set the "Visible" value, and the constructor also calls `ActionBarUtil.configureAction` with the map component, the action bar manager and the settings. The choose action's two icons come from `IconFactory.createIcon`, wrapped in `IconWrapper`, and so do the per-mode icons built for the select-how list. The paths come from the settings, with defaults such as "images/gui/touchicons/nochoose_64.png" and "images/gui/touchicons/choose_64.png".

The reason for this work is a project-wide move away from `MenuAction` and `IconFactory`. The other files going along with this change already switch to `ILcdAction` and `TLcdIconFactory.create`. That includes `ActionUtils.setUpAction` and the `addActionToBar` overloads, which now take `ILcdAction`. The factory's `createAction` override also returns `ILcdAction`. If this controller keeps the old types, it becomes the odd one out, and it may stop compiling once the old names go away.

I plan a straight type and import swap rather than wrapping or adapting. The fields become `ILcdAction`, as do the loop variables and the return type and array of `getToggleActions`. Every `IconFactory.createIcon(path)` becomes `TLcdIconFactory.create(path)`. The calls the code makes on the actions are `putValue("Visible", ...)` and the hand-off to `ActionBarUtil.configureAction`. The map component factory in the same migration already calls `putValue` on an `ILcdAction`, so that call probably carries over unchanged. I still need to check that `configureAction` accepts `ILcdAction`. I also need to check that `ChooseToggleAction`, and whatever class builds `selectHowAction`, are assignable to `ILcdAction`. If they extend the old type, they will need updating too.

Edge cases stay as they are. `selectHowAction` is null when fewer than two modes are included, and all three loops already skip null entries. The new array holds the same two entries in the same order. I am not touching the settings keys, the icon defaults or the `IconWrapper` wrapping. I am assuming `TLcdIconFactory.create` resolves resource paths the way `createIcon` did, and that should be confirmed once.

For testing, I want to pin down three things. First, both actions start hidden after construction, become visible in `startInteractionImpl`, and are hidden again in `terminateInteractionImpl`. Second, with a single included mode, `selectHowAction` is null and nothing throws. Third, the choose action's selected and unselected icons load from both the default paths and overridden settings.